The page's title-icon call passes its raw params object to the handler. The title bar needs to know which icon to show, "cross" or "arrows", as a plain action name it can act on. The page should be able to pick the browser icon by its type.

Today `handle` in TitleIconApi dispatches `TitleBar.ACTION_BROWSER_ICON` through `webView.getPluginHandler()` and forwards `context.params` as the payload. No reply is sent. Whatever receives this gets a JSON object and has to dig out the icon kind on its own. The title bar probably expects a String naming the icon instead. I want to read `type` from the params and pass on `ACTION_BROWSER_ICON + "_" + type`. That gives the `_CROSS` or `_ARROWS` forms the title bar reads. Those constants' values, and the casing they expect, still need a check against what pages send.

I keep the dispatch action as ACTION_BROWSER_ICON and change only the payload, so routing stays the same. If `type` is missing, `optString` returns an empty string and the result ends in a bare underscore. An unknown type also gives a name nothing matches. The title bar side has to handle both cases quietly. The receiver that consumed the JSON params changes elsewhere. A test should check that "cross" and "arrows" map to the right constant and that a missing type causes no crash.